BraneViaObserver, like many other observer classes in the app, implements the unclear interface ek.g_2 and its method a instead of RxJava's standard Consumer. They should implement Consumer directly, so they can be passed straight to RxJava subscriptions and the code reads in standard RxJava terms.

Today BraneViaObserver implements ek.g_2 and does its work in a(Object). Depending on kind, it treats the value as a loading state (0), a removed payment id (1), or a navigation route (anything else). Each branch casts differently, so an instance must only be subscribed to the stream matching its kind. The interface name says nothing about its role, and RxJava already defines the same one-argument callback as io.reactivex.rxjava3.functions.Consumer. I'll implement Consumer<Object> and rename a to accept, leaving the switch body unchanged. That keeps the casting behaviour exactly as it is. I'm deliberately not splitting the class into three typed consumers: that would be a larger refactor touching every call site.

The same swap is going through the other observers at once: PasswordChangeObserver, ClickHandler, RegisterStateConsumer, StateConsumer, ActionSink, PinViewObserver and others. This matters because anything still calling .a(...) on these instances would stop compiling, so remaining callers of g_2 probably need a look, and I'll check whether the interface can be dropped afterwards. The accept signature includes a throws clause; since the body declares no checked exceptions, it should still compile. A test should pin down that each kind still routes a value to the same fragment action when the object is subscribed as a Consumer.